The account model that replaces a user's mobile number exposes its operations as `logout` and `changePassword`. Neither name matches what the call does: one sends an SMS code, the other changes the mobile number. Callers misread these calls, and arguments like `mobile` and `code` are easy to mix up. Names should state what each call does.

In `ReplacementMobilePhoneModel`, `logout(String mobile)` actually forwards to `UserCodeApi.sendCode`. `changePassword(token, mobile, code)` builds a `ReplacementMobilePhoneParameter` with the code and the new mobile number and sends it, with the token as a separate argument. The `AccountModel` interface declares these as `logout(String token)` and `changePassword(token, original, password)`. So the interface parameter names also disagree with the implementation. A caller reading the interface would pass a token where a phone is expected, or a password where a code is expected. All of these compile, because every parameter is a String.

I'll rename the two methods to `sendCode(String phone)` and `changeMobile(token, newMobile, code)` in both the interface and this model. I'll also rewrite the interface Javadoc so it describes the mobile change. I'm renaming rather than adding wrappers so that the misleading names disappear. The parameter order stays the same, so the argument order at call sites does not change. The request body still carries only the code and the new number. Every caller of `logout` and `changePassword` on this model, probably a presenter, has to switch to the new names. A test should check that `newMobile` ends up in `setNewMobileNum` and `code` ends up in `setCode`.